When saving the database fails in the open-sheet dialog, the error is shown with a direct Swing message box, while the application probably has its own shared way of showing messages. This save-error notice should go through the application's common message display so errors look and behave consistently.

In DialogAbrirFolha, the catch block around the database save prints "Erro ao guardar a base de dados" to the console and then calls JOptionPane.showMessageDialog with this dialog as parent, the same text, the title "Guardar alterações..." and ERROR_MESSAGE before returning. I want that notice routed through OfflineApplication.mostraMensagem instead, passing the same parent, message and title. It probably centralises how dialogs are presented, so calling it here keeps this screen in line with the rest of the application rather than building a one-off JOptionPane.

The helper takes no message-type argument. I still need to look at what icon or type it uses, to see whether the error look is kept. The console print and the early return stay as they are, so the control flow does not change. The only other edit is importing OfflineApplication. A test should force the save to throw and check that the message goes through the helper with the unchanged text and title, and that the dialog returns without going on.